The generic polling helper that waits on the main looper until a value is non-null and not false lives as a public static in one particular test class. Several unrelated test classes in other packages import it from there, which couples them to that test. Move the helper to the shared test host so every test gets it from a neutral place.

Right now BackgroundJobsTest has a public static await(Supplier<T>) that calls read up to 120 times. It treats a thrown RuntimeException as "not yet" and calls AppHost.settle(500) between tries. It returns the first value that is neither null nor Boolean.FALSE, and otherwise throws "waited 60 s in vain". It also carries a stale, duplicated javadoc ("at most 30 s") above the real one. Tests in ui.setting, ui.print, ui.generalsettings and another test in the task package import it statically from BackgroundJobsTest. That is an odd dependency on a test class. The helper already leans on AppHost.settle, and AppHost already has a BooleanSupplier-based wait, so AppHost is the natural home.

I'll move the body unchanged into AppHost, calling settle directly. Since settle is what can throw there, I'll narrow the throws clause to InterruptedException, which is probably all settle declares; that still needs a look. AppHost needs the Supplier import, and BackgroundJobsTest drops its own. Every caller switches its static import to AppHost.await, including BackgroundJobsTest itself. While editing GeneralSettingsJobsTest I'll drop a duplicated javadoc line there too. Behaviour should be identical: existing tests that used await keep passing as the check.